When an app's activities hit their daily cap, the app's activities screen does not show them anywhere as capped. Users can't see which activities are done for today. A capped tile should list them, and tapping one should show its details, from which the user can open the app.

In AppActivitiesTileFragment, once the app's activities are loaded, the screen places its child tiles: active, expiring, expired, in-app purchases. Nothing looks at whether an activity's daily count has reached its daily cap. A capped-tile fragment already exists, but this screen never hosts it. I'll check each activity with ActivityStatusUtils.isCapped, which needs a positive dailyCap and a dailyCount at or above it. Only if at least one matches do I replace R.id.app_activity_capped in the childFragmentManager with AppInstalledAppActivitiesCappedTileFragment, passing the app id as "bundleAppId". A null activities list counts as empty, so no tile appears. I'd rather not create an empty tile and hide it, because then a test couldn't simply assert that the child is absent.

The tests should cover both cases. With no capped activity, no fragment sits in app_activity_capped. With one capped bonus, the tile lists exactly one row. Tapping that row opens the details dialog. Tapping the dialog routes toward the app, and when the app is not on the device, the unavailable dialog shows instead.